On the visit record list, the pull-to-refresh and load-more indicators keep spinning in two cases: when a load-more page returns with more data still available, and when a load fails. The indicators should stop in both cases, so users aren't left with an endless loading state.

Right now onVisitListLoadedMore appends the page and only does something for the footer when hasMore is false, calling showNoMoreData. When hasMore is true the load-more state is never finished, so the loading indicator stays up. The doc comment even says the load state is left untouched in that case. onVisitListFailed only shows emptyView when the adapter has no items. It never tells refreshLayout to stop refreshing or loading, so a failed pull-to-refresh or load-more keeps spinning. The methods refreshLayout.g() and refreshLayout.h() have unclear names. From how they are used, g probably finishes refresh and h probably finishes load-more.

I'll add an else branch for hasMore that finishes load-more and leaves the footer alone. On failure I'll finish both, since I can't tell which request failed. I'll also update the comment. A test should check that both indicators stop after a failure, whether the list is empty or not. It should also check that an empty page with hasMore true still ends loading.